The playback listener that drives audio callbacks is still wired to the reader fragment and to older names for the progress entry fields, the engine's position call, the feature-flag setter and the download task. Playback is now owned by `AudioPlayerFragment`, so these callbacks need to reach that fragment and use its current API. The aim is for progress updates, seeking between player slots, download completion, item clicks, queue end and starting a new item to work against the audio player fragment, with exactly the same behaviour as today.

Right now `PlaybackListener` keeps a `ReaderFragment` as its host. It calls `ReaderFragment.handleProgress` and `ReaderFragment.seekPlayer` statically, and it imports `DownloadTask` from `app.playback`. It reads `entry.value`, `entry.scale` and `entry.offset` on `BookEntry`, calls `engine.getCurrentPosition()`, and sets the "background-audio-file-prepared" flag through `featureFlags.setBoolean`. The state and methods it relies on (`readerState`, `buildPlayerState`, `getAppSettings`, `requestAudioDownload`, `isControlsShowing`, `loadAudio`, `seekToProgress`, `setAudioProgress`) belong to the fragment that runs audio playback. That fragment is `AudioPlayerFragment`. The surrounding code already works with that type. `FragmentAction`, for example, now holds an `AudioPlayerFragment`, and the class that imports reader types uses `app.download.DownloadTask`.

My plan is a straight retarget. The `host` field and the constructor parameter become `AudioPlayerFragment`. So does every local `fragment` variable in `onDownloadComplete`, `onItemClicked`, `onCompletion`, `onQueueEnded` and `onItemPlay`, and the two static helpers are called on that class. I won't add an adapter or keep both host types. Every listener kind routes through the same host, so a second path would only hide mismatches. `DownloadTask` comes from `app.download`, matching the other file, so that `onDownloadComplete` still overrides the `DownloadListener` method with the correct parameter type.

The field renames on `BookEntry` need care because they carry arithmetic. For kind 10, `onPlaybackProgress` passes the raw progress straight through, which is now `entry.progress`. The default branch computes integer division plus an offset. Here `value` maps to `progress`, `scale` maps to `weight`, and `offset` maps to `currentWeight`. I have to keep the operand order exactly: `progress / weight + currentWeight`. The comment's example of 5000, 1000 and 12 giving 17 still describes the result. A weight of 0 still throws `ArithmeticException`, just as a scale of 0 does today. That is not something I'm changing here. The comment still uses the old field names, so I should reword it to the new ones.

In the slot-seek path, only the call that reads the engine position changes, to `getPosition()`. The offset is still `Math.max(0L, current - slot.position)`. The seek and the `fadeSeconds` reduction happen only when the offset is greater than 0 and less than `current`. In `onItemPlay`, the flag is reset to false through `featureFlags.putBoolean` before `loadAudio`. This matches how `FragmentAction` now goes through `featureFlags.putBoolean` for "repeat-selection-waiting".

Other parts of the project have to agree with this. Whatever creates `PlaybackListener` and `TaggedCallback` instances must pass an `AudioPlayerFragment`. `AudioPlayerFragment` needs static `handleProgress` and `seekPlayer` methods with compatible signatures. `getConfig().featureFlags` needs to expose `putBoolean`. I still need to check each of these in the project rather than assume it. The `app.media2.ItemActionListener` and the `MessageDialogListener` implementations should need nothing beyond the host type.

Tests should pin the arithmetic and the guards. For kind 10, `setAudioProgress` should receive the raw progress. For the default kind, progress 5000, weight 1000 and currentWeight 12 should report 17. With current 9000 and slot position 2000, the slot should be seeked to 7000 and `fadeSeconds` should drop by 7000. When the slot position is 0 or is at or above the current position, no seek should happen. `onItemPlay` should leave "background-audio-file-prepared" false before loading. `onItemClicked` should request a download only while the controls are hidden.